The corner-radius logic in BorderTextView reads the radius settings through opaque accessors named c() and d(), and its comment repeats those names. Anyone reading or maintaining the code cannot tell what the values mean. The code should read with meaningful names and behave exactly as before.

Today updateBackground sets the fill colour and the stroke on backgroundDrawable. It then picks the corner radius. If roundRadius.c() is positive, the radius is c() times the view height. Otherwise it uses roundRadius.d() as a fixed value. The comment explains the rule only in terms of c() and d(), so a reader has to look elsewhere to learn that c() is a height percentage and d() is the top-left radius. The roundRadius type probably now exposes these values as cornerPercentage and topLeft. That is why SelectConstraintLayout is being switched to them as well.

I am keeping the condition exactly as it is, strictly greater than zero, and keeping the multiplication by height, so the result does not change. I am also rewriting the comment to use the new names. The SelectConstraintLayout comment still says c(), and that needs a look. A test should confirm that a positive percentage gives percentage × height, and that zero falls back to topLeft.